The oscar extension service has no way to ask for several things the screens now need. It cannot fetch the banners for one advertise code in a city, optionally narrowed by order, show and cinema. It cannot list the cinemas in a city that sell a given item of an activity. It cannot load one page of a show's comments of a given type in a chosen order. Callers should get all three through the service with the usual result-listener callbacks. Cinema lists should be cached for a day, and a missing city should fail at once instead of going out as a request.

OscarExtService is an abstract class that extends ShawshankManager. Nearly every query on it is an abstract method taking a request type and a MtopResultListener, and the concrete service implements each one. Today it declares nothing for advertise banners, for the cinemas that sell an activity item, or for comments filtered and ordered by option. The Javadoc on queryContentOfFollow also says it is the only method here that takes a ShawshankPostInterceptor. That stops being true once the cinema query takes one, so I am cutting the sentence back to the plain description.

Banners and comments by option fit the existing pattern, so I am declaring them abstract. For banners I add the full form with a userId, plus a concrete convenience overload without it that passes null through. Callers that have no user to send then don't need to know that. The comments query takes type, showId, paging (pageSize, pageCount, lastId), orderBy ("TIME" or "WEIGHT"), checkFavored, and a useCache flag with a cacheKeySuffix. The concrete service has to implement both. Judging by its new BannerBizService, ShowCommentList and QueryAdvertiseInfo imports, and the new comments-by-option request and response in CommentBizService, that work probably sits in those classes, and it still needs checking.

The cinema query is different. I am implementing it directly in the base class rather than declaring it abstract, so every subclass serves it without its own copy, including the Shawshank twin the app registers. That depends on prepareShawshank(requestType) from ShawshankManager being usable from here, which I should confirm. The method builds a SuitableCinemaListRequest from cityCode, longitude, latitude, activityId, itemId and field. It wraps the request in a ShawshankRequest for SuitableCinemaListResponse, passing 6 to the constructor; that value's meaning is unclear to me, so I just carry it. It attaches the caller's interceptor and sends the request asynchronously.

Guards come first. A null listener throws IllegalArgumentException, as the method's throws clause suggests. An empty cityCode (TextUtils.isEmpty, so null or "") calls onFail(4, -1, "参数错误") and returns before any request is built. The listener adapter forwards onPreExecute unchanged. It maps onSuccess to a SuitableCinemaListInfo whose cinemaMap is the response's returnValue, and maps onFail to the code, errorCode and errorMessage. In hitCache, the map is filled only when the hit flag is true; otherwise the listener gets an empty info along with false.

Caching uses a ShawshankCacheProperty with a 24-hour expiry. Its key is cityCode, itemid, activityid, API_NAME and VERSION joined together. cacheSwitch is passed into the property's constructor, and cacheOption is copied onto the property. Longitude, latitude and field are not part of the key, so two calls that differ only in those will share one cache entry. Callers relying on position-based ordering should keep that in mind.

Tests should check several behaviours. An empty or null cityCode produces exactly onFail(4, -1, "参数错误") and no request. A null listener throws. A successful response reaches onSuccess with its returnValue as cinemaMap. hitCache with false delivers an info with no map, and with true delivers the map. The cache key is built from city, item, activity, API name and version, and the interceptor and cacheOption end up on the request. For banners, the short overload should reach the abstract form with userId null and every other argument unchanged.